In this ViewModel, a failure inside `uploadImage` escapes its error handling. The try/catch wraps only the call that starts the background work, not the work itself. So an exception thrown during the upload is not caught, the loading state never clears, and the app can crash.

The loaders `getAlbums`, `getArtists`, `getDownLoads` and `getrandomalbumbs` run in a scope that outlives the ViewModel. Their requests keep going and posting results after the screen is gone.

Wanted: upload failures are caught and always end in DONE, and the loaders stop when the ViewModel is cleared.

Today `uploadImage` opens a try block, calls `CoroutineScope(Dispatchers.IO).launch`, and returns at once. The catch clauses only cover that launch call. Anything the repository or the file handling throws inside the coroutine never reaches them. It goes to the coroutine's uncaught-exception path instead, and `_state` stays at LOADING. Those catch clauses also set `_state.value`. If the handling were moved onto the IO thread as it stands, that call would throw off the main thread. So the fix is to put the try/catch inside the launched block and switch both catch branches to `postValue(RequestState.DONE)`. This matches the DONE the success path already posts. Other ViewModels in the project share the same misplaced try, and I am fixing them the same way.

The four loaders each use a bare `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. I am switching them to `viewModelScope.launch(Dispatchers.IO)`, which is cancelled in `onCleared`, and adding the `viewModelScope` import. I am leaving `uploadImage` on its own scope for now. The `CoroutineScope` import therefore probably has to stay in this file, unlike files where every launch moves to `viewModelScope`.

One edge case: cancellation delivers a CancellationException. That is an Exception, so the loaders' existing catch blocks may log it and post a state after clearing. This is harmless, since nothing observes a cleared ViewModel, but worth knowing. A test should make the repository throw during `uploadImage` and assert the app does not crash and the state goes LOADING then DONE. Another test should clear the ViewModel mid-request in `getAlbums` and check that no album data is posted afterwards.